The enquiry screens for adding an enquiry and filtering the enquiry list cannot get their dependencies injected, because the activity component has no entry points for them. Both screens should receive their injected collaborators like other tutor screens, so they work when opened.

Today the Dagger ActivityComponent has an "Enquiries" section with no inject methods under it. It sits among fee-management and batch-creation entries that each declare an inject(...) for their screen. AddEnquiryActivity and EnquiryFilterActivity probably rely on field injection, so without matching members-injection methods their injected fields stay null. The filter activity now has a ButterKnife binding for its recycler views, view-more handlers and Apply button, which suggests it is meant to run soon.

I add one inject method per activity, following the existing pattern, instead of a separate subcomponent. AssignLeadActivity also belongs here, but it depends on CownerDetailsActivity being in the build. So I leave its inject commented out with a note rather than break compilation. I still need to check that each activity calls inject in onCreate before it uses any injected field. A test should launch both screens and confirm their injected members are non-null.